In MathUtil.sqrt the locals are called i and j, so a reader cannot tell which one holds the result and which one is the bit being tested. I want them named for their roles. Behaviour must stay exactly as it is, because save data, flame and image code elsewhere depend on these helpers.

MathUtil.sqrt computes an integer square root with the digit-by-digit method. One variable starts at 0 and builds up the root. The other starts at 2^62, which the comment calls the highest power of four that fits in a long, and is shifted right by two each pass. On each pass, if value is at least their sum, the sum is subtracted and the root is halved plus the bit; otherwise the root is just halved. For negative input the comparison never holds, so the result is 0, as the doc comment says. Calling the two variables i and j hides all of this.

I'll rename them root and bit and change nothing else. The algorithm, the constant, the shifts and the return stay the same. I'm not rewriting the method around Math.sqrt, because double rounding near large longs could change results. This pass also renames misleading names in other files, such as appendRecord to writeRecord and reset to respawn, and updates their callers. A test should pin sqrt outputs for 0, 1, 15, 16, a negative number and Long.MAX_VALUE.